Users have no way to see or change what an applet has been allowed to do. Once an applet gets the camera, microphone, location or similar, the grant stays hidden. We want a scope management screen that lists each used applet with the scopes it holds. Opening an applet should show a switch per scope, and location should offer three choices: not allowed, allowed while in use, or always. A change must be stored and the running applet must be told about it, so users stay in control of their permissions.

This class is a resource bridge. Each nested group (layout, id, string) forwards its constants to com.games.yikegames.R, so library code that imports this R resolves ids that really live in the app. Right now it covers only the home and component-page layouts, a few ids such as navigationBar and capsuleView, and a set of error strings. It has no style group. Any new screen that calls R.layout.something or R.id.something through this class will not compile until that name is forwarded here.

The scope screens I am writing all go through this class. AppletScopeLocationSettingActivity inflates fin_applet_activity_applet_scope_location and checks rgLocation, rbDisallow, rbAllowUsing and rbAllow. AppletScopeViewHolder looks up tvDesc and scopeSwitch. AppletScopeSettingActivity uses fin_applet_activity_applet_scope_setting and recyclerView. The manage screen and its rows need tvEmpty, riv, tvName, tvScope and probably tvWhen. So this class needs the six new layouts, the new view ids, the scope strings (titles, empty text, allow and disallow labels, the short location labels, one name per scope) and a new style group for the bottom-sheet themes, light and dark. Those themes are probably for a scope prompt or picker. I still need to check where they are used.

I'm keeping the forwarding pattern rather than giving the library its own generated resources. Every existing entry already points at com.games.yikegames.R, and mixing two schemes would make lookups inconsistent. The cost is that each name added here must also exist as a real resource in the app module. That means the layouts, ids, strings and both styles have to be added there, and the names must match exactly. A single typo fails at compile time, which is acceptable. Some ids are generic (recyclerView, tvName, riv). Since there is only one flat id table, they may already be defined by other layouts, which is fine for ids but worth checking.

The location page has edge cases. It reads the background-location entry and treats a missing entry or a disallowed one as "not allowed". Any choice writes two scopes: scope.userLocation is allowed unless "not allowed" is picked, and scope.userLocationBackground is allowed only for "always". The setting page reloads its list in onResume so it reflects what the location page just wrote. When a switch flips, the setting page persists the new value and also notifies IScopeStatusChangeHandler, if one exists, so the host learns of the change too.

The display names matter because the manage row joins a used applet's scope names into one line. The camera and record strings have to read "Camera" and "Microphone" in the default locale, or the listing will not read the way users expect. The empty-state string covers the case where no applet has used any scope.

The test should start the fake store, launch applet fa0001, and allow scope.camera and scope.record for it. It should register a scope listener, then build AppletScopeManageActivity. It should check that the first row's tvName is "Puzzle Garden" and its tvScope is "Camera、Microphone". Clicking that row should start AppletScopeSettingActivity, and there the Camera switch should start out checked. Turning the switch off should make the listener hear exactly one change, scope.camera to DISALLOW. A fresh AppletScopeManager should then report camera as disallowed and record as still allowed, which shows the change is stored and does not touch the other scope.